For single-row URIs, the ticket content provider narrows query, update and delete to that row by writing the row's id straight into the SQL selection text. Everything else the caller supplies goes in as bound arguments, so the id is the only value spliced in as text. The id should be passed as a bound argument like the rest, and the caller's own selection and arguments should keep working unchanged alongside it. This matters because the same helper backs reads, updates and deletes, so all three should build their statements the same way.

At present `whereWithId` takes the `UriType`, the `Uri` and the caller's `where`. For collection URIs it passes `where` through untouched. For item URIs it builds "_id = " followed by `ContentUris.parseId(uri)` and, if `where` is non-empty, appends " AND (" + where + ")". The caller's `whereArgs` are forwarded to SQLite as they are in `query`, `update` and `delete`, so the id is concatenated into the selection while every other value is bound through placeholders.

I want the id to become a "?" placeholder. The id placeholder comes first in the selection string, so the id also has to be the first bound argument, ahead of any caller arguments. That pairing is easy to break, so I split the work into two helpers. `whereWithId` no longer needs the Uri and only builds "_id = ?" or "_id = ? AND (where)". A new `argsWithId` builds a fresh array of length `whereArgs.length + 1`, or 1 when `whereArgs` is null. It puts `String.valueOf(ContentUris.parseId(uri))` at index 0 and copies the caller's args in after it with `System.arraycopy`. I could have had one helper return both the selection and the args, but Java has no cheap tuple. Two small functions keyed on the same `type.isItem()` check stay readable, and the doc comment on `whereWithId` records that the id is the first of `argsWithId`. Collection URIs return both inputs untouched, null args included, so their behaviour doesn't change.

The edge cases are an empty or null `where`, where the selection is just "_id = ?" with one arg, and a null `whereArgs` with a non-empty `where`. In that last case the caller's selection has no placeholders of its own, and a one-element array still matches. Binding the id as a string is fine because SQLite's column affinity should compare it correctly against the integer _id, though that is worth confirming in a test. All three call sites, `query`, `update` and `delete`, must switch to the new signature together. `insert` probably doesn't use this helper, but it still needs a look.

Tests should cover a query, an update and a delete on an item URI, each with and without an extra selection and arguments. Each should confirm that only the matching row is affected and that the caller's arguments line up with their placeholders after the id. Collection URIs should behave exactly as before.